The premium form table row tracks its scroll listener by storing it in the horizontal table view's `tag`. That ties up a general-purpose slot that other code may also want. The row should still bind without stacking duplicate listeners across rebinds, but without using the view's tag for bookkeeping.

Today, when the row binds, it disables the slider and sets its range from 0 to 160. It then reads `scrollableTable.tag` as a `RecyclerView.OnScrollListener`, removes that listener if one is there, builds a fresh listener, stores it back in `tag`, and adds it. The listener's `onScrolled` maps the scroll offset to a clamped percent and moves the slider. This keeps recycled views from piling up listeners, but it overloads `tag`. Anything else that writes `tag` would silently break the cleanup.

I'd rather call `clearOnScrollListeners()` on `scrollableTable` and then add the listener inline. That needs no storage at all. The trade-off is that it also drops any listener attached to this RecyclerView by other code. I still need to check that nothing else registers one on `scrollableTable`. A test should bind the same view twice, scroll it, and assert that only one listener updates the slider, with the expected clamped value.